The most-used-apps card stays blank until at least one app has been opened, so a new user sees an empty card with no explanation. When no app has been opened yet, the card should show its empty view ("Nothing to show yet."). Once apps are opened and the card's data is refreshed, it should list them.

In MostusedappsCardDataLoader, renderDataToTemplate is called only in the branch where apps were found and mApps is set. When nothing has been opened, no branch renders, so the card never gets HTML and stays blank. The fix is to render in the other branch too. The template probably shows its empty view when mApps is unset, but I still need to confirm that in the template. I prefer calling the same render path over building separate empty HTML in the loader, because it keeps the empty text in one place, the template.

The existing OtherCardsTest case opens the drawer only after the six "App Open" events are tracked, so it never exercises the empty state. I reorder it. First serve the card and open the drawer with no opens, then await "Nothing to show yet." Next track the opens, then refresh through UserCardHelper.updateCardData(launcher) on the same launcher and await "Maps". Finally check that Mail comes before Maps. This pins both states and shows that a refresh replaces the empty view. Separately, TerrainStart now opens the drawer after onboarding and prints each card's text.